The location helper that MainActivity uses builds a location settings request, but nothing ever uses it. When GPS is off, nothing prompts the user to turn location on, and the startup flow has no way to learn whether location is available. We need one call that the activity can make with a callback. The callback should get true right away if GPS is already on. If GPS is off, the system dialog for turning location on should appear, and its answer should come back to the activity. Settings failures that cannot be resolved should report false, so startup can move on.

Right now LocationRequester takes the MainActivity only to get the settings client and the location manager. Because the constructor parameter is not a property, the activity is kept on the class only as the context. The init block builds a LocationRequest through the deprecated LocationRequest.create(), setting an interval of 5000, a fastest interval of 2000 and priority 102. It then wraps that request in a LocationSettingsRequest with setAlwaysShow(true). Nothing calls checkLocationSettings, so the request is built and never used. I'll change the request to LocationRequest.Builder(102, 5000L) with setMinUpdateIntervalMillis(2000L), which gives the same values. I'll also add a comment that 102 means balanced power accuracy.

I'm adding a turnGpsOn method that takes a (Boolean) -> Unit callback. If locationManager reports the GPS provider enabled, it calls back true and returns without asking Play services. Otherwise it calls checkLocationSettings with the prepared batch. On success it reports true. On a ResolvableApiException it calls startResolutionForResult on the activity with request code 1001, which is why the activity now has to be a private val. Any other failure reports false. In the resolvable case the callback is never called. The user's answer arrives in MainActivity.onActivityResult instead. I'll document this rather than wrap it in an activity-result launcher, because the activity is probably still on the onActivityResult path.

MainActivity still needs a look. It has to handle request code 1001 and then drive the view model's location state, probably isLocationUpdated. Tests should cover three cases: GPS enabled returns true with no settings call, a successful settings task returns true, and a non-resolvable failure returns false. A resolvable failure should start the resolution with 1001 and never invoke the callback.